The catalog list adapter carries defensive code that makes its behaviour harder to follow: a null check on the activity before taking a layout inflater, a fallback row type when the cursor is missing or cannot move, and a separate helper just to derive each catalog's download notification id. The wanted outcome is a plainer adapter whose row types and notification ids are easy to read.

Today the constructor only builds mLayoutInflater when the activity is non-null, getItemViewType returns TYPE_CATALOG when the cursor is null or moveToPosition fails, and getNotificationId masks catalogId's hash, falls back to 1 for a null id and maps 0 to 1. The adapter is built with the activity it inflates into, and the list probably asks for view types only while a cursor is set and positions are in range, so these branches add reading cost for cases the callers likely never produce. That still needs a look at how the fragment constructs and swaps the adapter. I'd rather inline the id as catalogId.hashCode() & 0x7fffffff at the DownloadCatalogListener call than keep a one-use method.

The edge cases change, though. A null catalogId would now throw in hashCode, and a null activity or cursor would fail at once rather than fall back. Most importantly, the removed helper's comment says CatalogsListFragment uses id 0 for the catalogs list download, and a catalog whose masked hash is 0 would now share that notification; that collision needs checking before relying on this. A test should pin the row type per cursor row and the notification id derived for a given catalogId.